When starting a call recording fails at prepare or start, the app only prints the stack trace. The recorder is left in a broken state, the dialpad points at a file that was never written, and the user gets no feedback. Failures should clean up, restore state, and tell the user.

Right now the code builds recFilePath under recordDir and passes it to mediaRecorder.setOutputFile and dialpad.setRecordFilePath before calling prepare() and start(). If either call throws, the catch block only calls printStackTrace. The MediaRecorder stays allocated in an error state. isRecordStart probably stays true, since it looks like it is set before this block, though that needs a look. The dialpad now holds the path of a recording that does not exist. Later stop or playback logic will likely act on that bad state.

I'll read the dialpad's current path before overwriting it. In the catch block I'll release the recorder, set mediaRecorder to null, set isRecordStart to false, put the previous path back, and show a short Toast. Moving setRecordFilePath to after start() would also avoid the stale path. I'll keep the existing order and restore the path instead, so the success path behaves exactly as before.

I still need to check that any stop or release code elsewhere handles a null mediaRecorder. A test should force prepare to throw and then confirm four things: the recorder is released, isRecordStart is false, the dialpad path equals its earlier value, and the toast appears.